When one of the saved accounts in the account list gets its profile refreshed, the new name and avatar are not kept anywhere. The list goes on showing stale data, and nothing records that the account was refreshed. The refreshed name and avatar should be stored with the saved account, and the account should be marked as refreshed. If it is the logged-in user, the login info should be updated too.

Today LoginUtils has updateUserInfo. It writes the name and avatar back into the login info, but only when the ProfileModel's uid matches Variables.user_id. A saved account that is not the current user gets no write-back at all, so the account list keeps old names and avatars. I'll add one helper that takes a ProfileModel, ignores null, and gets the account DAO through DAOFactory. It stores uid, name and headUrl with updateAccountProfile. That method's existence and its exact behaviour still need a look in AccountDAO.

After the store, the helper sets the account's profile state to 1 in SettingManager, which marks it as refreshed. Then it calls updateUserInfo, which already checks whether the uid is the current user. I don't duplicate that check. A NotFoundDAOException is only printed, and the state flag and the current-user update still happen.

A test should cover these cases:
- A null model does nothing.
- A non-current uid updates the stored account and the flag but not the login info.
- The current uid updates all three.